The sheet editor's methods for registering and unregistering formula cells with the calculation engine have misleading names. `addCellFormat`, `removeCellFormat`, `clearRangeFormats` and `applyFormatIfNeeded` sound like cell-formatting operations, but they add or remove formula cells in the dependency table. `addCellEntry` actually registers a chart data set. These names mislead readers and callers, such as the cell sorter, into thinking formatting is involved. I want these methods renamed so each name says what it does with formulas or chart data. Their behaviour must stay exactly the same.

Right now `addCellFormat` hands a `CellData` to `getCalculation().addCell` on the workbook. Its own doc comment says it registers a formula cell with the calculation. `removeCellFormat` unregisters a cell, and its comment notes it does nothing when `getPtg()` is null. `applyFormatIfNeeded` calls `removeCellFormat` only when the target is non-empty and `isFormula()` is true. `clearRangeFormats` walks a selection and removes every non-empty `CellData` it finds. Its comment says it covers formula cells and array formulas. `addCellEntry` takes a `ChartDataSet` and calls `register` on the calculation. None of them touches formatting. The word "Format" in four of the names is simply wrong, and "CellEntry" hides that the argument is a chart data set.

The confusion shows at the call sites. In the autosum-style loops that build a `FormulaSpan` and call `applyRangeValue`, the next line reads like it applies a format. In fact it registers the new formula so it recalculates. The same goes for the single-cell path that ends by registering the cell now stored at nRow, nCol. `setChart` calls `addCellEntry` with a cast to `ChartDataSet`, which says nothing about dependency tracking. In the cell sorter, formula cells are unregistered before a move and re-registered in `putCell`. With the current names that reads as format juggling.

I'll rename rather than add new names and keep the old ones as delegating wrappers. The methods are `final`, so no subclass overrides them, and the callers I know of are inside the editor itself and the cell sorter. Keeping deprecated aliases would leave the confusing vocabulary in place for little benefit. The new names are `addFormulaCell`, `removeFormulaCell`, `removeIfFormulaCell`, `removeRangeFormulas` and `registerChartDataSet`. Each one follows what its doc comment already says. I'll also rename the chart method's parameter to `p_dataSet` to match. The bodies stay the same: the same calculation calls, the same empty and `isFormula` guards, and the same null-`Ptg` check.

Other places need a check before I'm done. `removeIfFormulaCell` stays `protected`, so subclasses may call it under the old name, and I still need to look for those. The public ones may be used elsewhere in the project beyond the sorter. That includes any reflective or string-based lookup, which the compiler won't catch. I also need to confirm no existing method already has one of the new names with a clashing signature. The cell sorter has to switch to `removeFormulaCell` and `addFormulaCell` along with this.

On edge cases, nothing changes in behaviour, because only identifiers move. Whole-row and whole-column ranges still stop at the sheet's max row and column. An empty cell is still skipped, and a non-formula `CellData` passed to `removeFormulaCell` is still a no-op. I have to make sure every call site gets renamed, including the five in the sum/fill paths and the one in `setChart`. A missed one would break the build, which is at least loud.

For tests, compiling is the first check. Beyond that I want existing behaviour pinned down. An autosum over a row or column should register its result cell, so editing a source cell updates the total. Sorting a range that contains formulas should leave them recalculating at their new positions. Clearing a range with formulas should stop those formulas from reacting to later edits. Setting a chart should register its data set, so chart data follows cell changes.